In ImageBannerAdapter, the video player views, banner image views and video thumbnail views get their layout size from the bare literals -1, -1. A reader has to know that -1 means "fill the parent." The same sizing should be written with the named Android constants, so the intent is plain and behavior stays exactly the same.

In onCreateViewHolder, view type 2 builds a StandardGSYVideoPlayer, and every other type builds an ImageView. Both get ViewGroup.LayoutParams(-1, -1). The thumbnail ImageView created during video binding uses the same literal pair. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three views already fill their parent. The issue is only readability: the literal hides the meaning and looks like a possible mistake. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced, so no new import should be needed.

I'm using the full qualified constant rather than adding a local alias or a shared LayoutParams instance. A single shared LayoutParams object would be wrong anyway, because each view needs its own params object. The scaleType assignments and the cover loading through CustomViewUtils.loadImage stay as they are. Since the constant equals -1, behavior doesn't change. No new test is needed beyond confirming that banners and video thumbnails still render full size.